Testers outside production can't launch the app straight into a particular CRN page. The goal is for a launch intent carrying "crn_private_url" to be remembered, so the main page opens that page once it is shown. In production builds, the extra must be ignored.

CRNUtil today only builds CRN fragments and arguments. Nothing reads a launch intent for a page to test. The main activity probably hands its intent to some hook, but the CRN page cannot open that early, because the main page isn't shown yet. So I'll add a static helper, execCodeForRNTest(Intent), that only records the request. It returns early when the intent is null, when Env.isProEnv() is true, or when the extra is empty. Otherwise it stores a "crn_is_from_cli" flag and the url through SharedPreferenceUtil. Persisting is better than opening right away: it also survives the activity being recreated.

SharedPreferenceUtil has no putString yet, so I'll add one. The caller in the main activity, and the code that reads and clears these keys after the page shows, still need a look.

Tests should check that nothing is written in production, with a null intent, or with an empty extra. Otherwise both keys should be set.